The type-attribute and descriptor helpers are hard to follow because they are written against types with short, unclear names: a type-attributes set, its companion registry, an annotations attribute, an annotations container and a method-descriptor result. Anyone maintaining these helpers must trace each name to learn what it holds. I want the same helpers, with unchanged behaviour, written against names that say what each type is, matching the kotlin-reflect concepts they model. Public signatures should use those types too, so callers can read them without guessing.

Today `withService` takes an `r31` and an `l2` and returns an `r31`. If `p2.a(attributes)` is the very same annotations object, it returns the input. Otherwise it reads the `o2` entry from the array map `f` at slot `tl0.a`. If there is one, it filters that entry out with `s00.b`. When the kept count differs from `f.g()`, it rebuilds through `g.Q0`. Finally, if the annotations are non-empty and the `o2` slot is free, it adds a new `o2`, either as a fresh `r31` when the set was empty or by appending. `toServiceSet` returns the shared `r31.h` for empty annotations and otherwise a one-entry set. `createDescriptor` returns a `g` that pairs a descriptor string with the indices it rewrote, or the untouched descriptor with `hq.f` when nothing changed.

Nothing here is wrong in behaviour. The problem is that the names carry no meaning. `r31` is kotlin-reflect's TypeAttributes, `f` is its array map, `g()` is its size, `h` is the empty instance, and `g` is the companion that doubles as the type registry. `o2` is AnnotationsTypeAttribute, `l2` is Annotations, and `p2` holds the accessor and delegated property. Some comments exist only to translate these names, and that is a sign the names themselves should change.

I will give each type a real name rather than add more comments or wrap the old types in adapters. Adapters would leave two names for every concept and force conversions at each call site. Types that really are kotlin-reflect's, like `Annotations`, `AnnotationsTypeAttribute` and `KProperty`, get imported directly. The local ones become `TypeAttributes` with `arrayMap`, `size()`, `EMPTY` and `Companion`, plus `TypeAttributesRegistry` with `create` and `getId`. `AnnotationsTypeAttributeKt` provides `annotationsAttribute`, `delegatedProperties` and `getAnnotations`. The accessor becomes `NullableArrayMapAccessor` with an `id` field. The descriptor result becomes `DescriptorWithBoxedParameters`, because its set lists the parameters passed as boxed value classes.

Behaviour must stay identical, so I keep the details that look odd. The reference-equality check on annotations stays. So do the `getClass()` null checks on the key, the property and the companion. The condition `annotations.iterator().hasNext() || !annotations.isEmpty()` stays as it is. The rebuild still happens only when the kept count differs from the map's size, and the add still happens only when the slot at `getId(className)` is null. `getAnnotations` returns `Annotations.EMPTY` when there is no attribute. That matches the old identity shortcut only if `p2.a` did the same, which I should confirm. `s00.b`, `hg`, `ma` and `hq` stay as they are for now; they are outside this scope.

Other parts need attention too. Every caller that read the fields of `g` from `createDescriptor` must move to `descriptor` and `boxedParameterIndices`. Callers of `withService` and `toServiceSet` must switch to `TypeAttributes`. `withInterceptors` keeps returning `f` but now takes `Annotations`. Any other code in the project still using `r31`, `o2`, `l2` or `p2` needs a look so that nothing refers to the old classes.

Tests should pin down the following behaviour:
- `withService` returns the exact input instance when its annotations are the same object.
- `withService` with empty annotations and no existing attribute returns the input.
- Replacing annotations leaves one `AnnotationsTypeAttribute`, and `getAnnotations` returns the new one.
- `toServiceSet` of empty annotations returns the `TypeAttributes.EMPTY` singleton.
- `createDescriptor` with no value-class parameters returns the original descriptor string with `hq.f` as the index set, probably an empty set.